When a service group's Horn config is switched to disabled, the bus keeps the group it already stored and goes on using it. Flipping the enabled flag off should take the group out of the stored services, so that operators can actually turn a group off at runtime.

Today the callback in subscribeServiceConfig parses the incoming config. It returns early when the parse yields null or when enabled is false, and only otherwise calls services.put under serviceConfig.name. So a disabled update is simply dropped. Any group that an earlier enabled config stored under that name stays in the map indefinitely. The javadoc even states this as the rule, but it makes disabling useless, so the rule needs to change.

I'll split the early return in two. A null config, meaning unparseable or missing, still does nothing, because a bad payload shouldn't wipe a working group. A disabled config calls services.remove on its name. Groups are keyed by their name field rather than the Horn key, so removal has to use the name too. That name could be null, so I guard against it, since the map type may not allow null keys. I'll also update the javadoc. Tests should check three things: enabled followed by disabled for the same name leaves nothing stored, a null parse keeps the existing entry, and a disabled config with no name doesn't throw.